Today the storage search screen cannot filter the user's warehouse cards by the search keyword. Sold, failed and in-warehouse lists ignore what the user typed, and sold cards cannot be split into finished sales and sales still under way. The warehouse state filters are passed as numbers, but the tabs identify states by name (waiting_audit, on_sale, not_listed). Each search tab should list only the cards in its state whose name holds the keyword.

Right now `getSoldProducts` sends only game_id, game_key and page. `getFailProducts` sends order_code, game_key, game_id and page. `getWarehouseProducts` sends order_type, check_state, goods_type, has_order, has_on_sale as Int? plus page. None of them carries a keyword. The sold list has no way to ask for type 1 (done) or 0 (under way). The check view model already holds a string state, an orderType String, and the new tab will pass a cardStatus like "on_sale", so typing order_type as Int cannot carry those values.

I'll add an optional `keyword` query to all three calls and an optional `type` to the sold call. Both default to null. Retrofit drops null query parameters, so existing callers keep their current requests. I'll switch the five warehouse filter parameters to String? so the names go over the wire as-is. This is better than mapping names to numbers on the client, because the states come as strings in `WarehouseProductInfo.status` too. I'll add short doc comments on the two calls that say what the states and the type mean.

The view models for sold, no-pass and check need to pass the new arguments through. The check fragment reads the keyword from the shared `SearchViewModel`. Any other caller of `getWarehouseProducts` that still passes Ints needs a look, because the types change. A test should confirm that a null keyword or type adds no query parameter, that a set keyword appears as `keyword=`, and that order_type is sent as the literal state string.